The settings screen test builds its expected version label by asking the app for its version name, so it checks nothing. If the label is wrong or the version lookup breaks, the test still passes. It should assert the exact version text a user sees.

Right now the settings check in AccountTest opens SettingActivity and asserts that it shows "V" plus whatever AppVersionUtils.getAppVersionName returns. That is the same helper the screen probably uses to fill the label. So the expected value is derived from the code under test, and any mistake in it shows up on both sides. Other tests in this batch are also being tightened, swapping performClick for tap and hint-derived toast text for literal strings, and this check falls under the same clean-up.

I'll hard-code "V1.0.35" as the expected label and drop the AppVersionUtils import, which then has no use. The catch is that a version bump in the build now breaks this test. I accept that, since the point is to fail when the shown version changes unexpectedly. The cache-size assertion ("2.00KB") stays as it is. The test should pin down the exact label string.